The generated dependency-injection factories, including the one that supplies the bike repository, refer to the injection framework through short, unclear names such as `b`, `a` and `d_2.a`. Someone reading or debugging the object graph cannot tell which are the factory contract, the provider type or the null check. IDE navigation and framework-aware tooling do not recognise them either. The factories should be written against the framework's real public types so they read like ordinary Dagger code. Behaviour must stay the same: constructor and `create` signatures in the same order, the same module call, and the same null-check message.

Today `BikeRepositoryFactory` implements `b<BikeRepository>`. It holds the `RepositoryModule` plus four `a<...>` fields for the rest client, auth manager, topic subscriber and config. Its `get()` asks each one for its value, passes them to `repositoryModule.createBikeRepository`, and then runs `d_2.a` on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That shape shows what these names mean: `b` is the factory contract, `a` is the injectable provider with `get()`, and `d_2.a` is a not-null precondition. Nothing in the names says so, which is the whole complaint.

The fix is to point the file at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will change only the type names, the imports and the null-check call. I could leave the short names and add comments, but Java has no type aliases, and comments would still leave tooling blind. Wrapping the short types in new named interfaces would add a layer that the real framework types already cover. Renaming to the real types is mechanical and removes the confusion at its source. I will keep the field names (`callFactoryProvider`, `dataPushManagerProvider` and the rest), the parameter order of the constructor and of `create`, and the exact message text. That way callers and readers of stack traces see nothing different.

The main risk is type compatibility across the graph. If the component or any other factory still builds `a<...>` instances and passes them in, a `Provider<...>` parameter will not accept them. So this has to move together with its siblings. `ApiServiceFactory`, `UndockFactory` and `TripFactory2` get the same treatment, and I still need to check the component and any remaining factories for leftover uses of the old names. I also need to confirm that `checkNotNull` behaves as the old `d_2.a` probably did: it throws `NullPointerException` with the given message and returns the value otherwise.

A test should pin down three things. `get()` returns exactly the repository that `createBikeRepository` produces from the four providers' values, passed in that order. A module that returns null makes `get()` throw with the unchanged message. `create` wires each provider to the right slot. The last one matters because the neighbouring factories already have parameter names that do not match their contents.